The post-it (daily line) screen no longer builds against the rest of the app. Its calls to the server-clock helper, to the post-it view model (list, theme and paging request) and to the theme title in the analytics events do not match what those pieces now provide. Until the screen compiles again the app cannot ship. Once fixed, the screen should behave as before. The countdown to the theme's end time should follow the server's clock, loading more posts should still append, and the writing events should still log the theme id and title.

This activity drives several things. It runs a countdown to `event.theme.time_to`, which only starts when that end time is still ahead of a "safe" server time, and which then ticks every 1000 ms from `TimedTask.intervalFlow`. It keeps the empty and loading views in step by reading the list LiveData from the loading observer and the loading state from the list observer. It pages by calling `postitRequest` near the end of the list. It also logs `dailyline_detail_writing_click` and `dailyline_detail_writing_complete` with the theme id and name. Today it reaches these through `ServerTimeTracker.getSafeServerTime()`, `ServerTimeTracker.getServerTime()`, `viewModel.postitList`, `viewModel.postitTheme`, `postitRequest(reset = ...)` and `theme.title?.D()`. None of these line up with the code around it any more.

The server clock is now a Kotlin `object`. `serverTime` and `safeServerTime` are properties with custom getters, marked `@JvmStatic`. Java callers still see getter methods, but from Kotlin I read them as properties. `serverTime` is nullable and stays null until a response with a Date header has been recorded. `safeServerTime` falls back to `System.currentTimeMillis()`. The countdown start check uses `safeServerTime`, and the ticking map keeps its own `?: System.currentTimeMillis()` fallback on `serverTime`. The result is the same: before any server response, both the start decision and the per-second count use the device clock. After a response, both advance from the header time by elapsed realtime, so a wrong device clock no longer skews the countdown.

For the view model, I'll call `getPostitList()` and `getPostitTheme()` as functions and pass the paging flag as `isRefresh`. I still need to open the view model and confirm two things. First, that these accessors return the same LiveData instances on every call, because I observe one and read `.value` from another call in `updateLoadingState` and in the input and empty-screen button handlers. Second, that `isRefresh = false` keeps the old meaning of `reset = false`, which is to append the next page rather than clear the list. If false meant a reset, the scroll listener would keep wiping the list every time the user reached the last two items. I won't add a local property wrapper to keep the old call sites alive. The view model's own surface is the contract, and a second alias would only drift.

For the analytics bundle, I'll pass `theme.title` straight through. What `.D()` did to the title is unclear to me, and I won't try to reproduce it. I should check that `title` is a plain nullable string, so `bundleOf` stores it as a String or a null entry, and that dashboards don't expect some other form of the value.

Edge cases stay as they are. A missing or past `time_to` leaves the label alone. Only the theme with a non-null id opens the write sheet. The load-more branch still requires `hasMore` and a loading state that is not true, and the pull-to-theme branch still requires the first item to be fully visible and `dy > 0`. Other callers of the old server-time and view-model names elsewhere in the app probably need the same treatment, and I should search for them.

Tests should cover these points. The countdown should use server time once a Date header has been recorded, and device time before that. Scrolling near the end should request with `isRefresh = false` and append. The empty view should show only when loading is false and the list is null or empty. Both writing events should carry the theme id and the unmodified title.